Several collaborators of `CreateAssistManager` have been rewritten in Kotlin: the tips view, the quit-work popup, the assist window, the shared audio player, and the operation interface the manager drives. The manager still calls them through Java-style getters and setters, and it assumes the block-check callback always receives a non-null result. It needs to build cleanly against the Kotlin versions with no change in behaviour. A block check that comes back with no result at all must count as a failed check, just like one whose `call_success` is false or missing.

`CreateAssistManager` still talks to its helpers in Java idiom. It calls `setTipsHelper(...)` on `TipsView` and reads `getHightLightBlockItem()` in two places. It sets up `QuitWorkPopView` through `setRightText`, `setRightClickCallBack`, `setShowRightButtom`, `setLeftClickCallback` and `setContent`. It calls `setAssisLocationType(1)` on the assist window and `SingleAudioPlayer.getPlayer().stop()` in `onPause`. Now that these classes are Kotlin, the getter and setter pairs are properties. Elsewhere `SingleAudioPlayer.player` is already used as a property, so the manager should read it the same way. The real change in meaning is in `checkBlock`. The operation interface now declares its callback as taking `BlockCheckResult?`, so `result.call_success` no longer compiles.

For the null result I want the simplest rule that keeps the current contract. A safe call, `result?.call_success != true`, sends a null result down the existing failure branch. That branch shows the toast when `needToast` is set and invokes `callBack(false, null)`. This matches the existing comment that a null `call_success` counts as failure. I could add a separate null branch, but nothing suggests a missing result should be treated differently from a failed call. A second branch would only duplicate the toast and callback.

The property rewrite is mechanical, with a few spots to watch. Inside the `QuitWorkPopView` apply block, several parameters have the same names as the popup's properties (`rightText`, `showRightButtom`, `leftClickCallback`, `content`). Those assignments need `this.` or they would try to reassign the read-only parameter, which does not compile. `rightClickCallBack` is spelled differently from the `rightClickCallback` parameter, so it needs no qualifier. `setIsSupportEnginCourse` stays a method call. It is probably still a function rather than a property on the popup, which is worth confirming. The `this.mCourseInfo = mCourseInfo` line in the init path already uses the qualifier and stays as it is. The odd spellings such as `hightLightBlockItem` and `assisLocationType` stay untouched, because they must match the declarations in the helper classes.

Tests should pin down a few things. A null result from `operation.checkBlock` must produce `callBack(false, null)`, and a toast only when `needToast` is true. A result with `call_success == true` must still reach the success path. The highlight in both the initial setup and the tips switch listener must still reach `operation.highLightBlock` whenever `tipsView` has a highlight item. `onPause` must still stop the shared player. The quit popup must receive every value passed in, including the shadowed ones.